On the mayor reply screen, tapping the second comment image opens the image popup anchored to the first comment image instead of the second. Also, when there is no second image, the complaint-time text gets hidden by mistake and the image slot stays. Both should behave correctly.

In onClick, the R.id.img_pinglun_02 case builds an ImagePop with commentImgUrl[1], which is the right URL. But it calls show(imgPingLun01), so the popup anchors to the first image view. This is a copy-paste slip from the img_pinglun_01 case. The fix is to pass imgPingLun02 so the anchor matches the tapped view.

The second problem is in the block that shows R.id.imageView2 and gives it a click listener. Its else branch hides tvTouSuShijian instead of imageView2. So when the condition fails, the complaint-time label disappears and the image view keeps whatever visibility it had. The else branch should mirror the if branch and set imageView2 to GONE, leaving tvTouSuShijian to its own logic. I still need to check that tvTouSuShijian's visibility is set somewhere else. To test, tap each comment image and check where the popup anchors. Then load data that fails the imageView2 condition and confirm the complaint time still shows and the image is hidden.